The activity opens its "prefs" SharedPreferences with a bare 0 as the mode in two places: when reading the stored date of birth and when saving a newly picked one. A reader has to already know what 0 means. The mode should be stated by name so the intent is plain to anyone maintaining the code. Behaviour must not change.

storedBirthDate reads "dateOfBirth" from getSharedPreferences("prefs", 0), and the date-picker callback writes the formatted date through an editor from the same call with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the number says nothing about intent. It also invites someone to change one call site and not the other. I'll replace both literals with Context.MODE_PRIVATE and add the import for android.content.Context. Passing the same value keeps the same file and access mode, so reads and writes still meet in the same store.

I could pull "prefs" and the mode into a shared helper or constant. The request is only about naming the mode, though, so I'll keep the change to the two literals. The file name, the key, DATE_FORMAT and the commit() call stay as they are.

A test, if there is one, should confirm that a date saved through the picker is then returned by storedBirthDate, just as before.